The chart screen's loading dialog can outlive the screen or be left behind. If the JSON parse fails, the user gets no feedback. Hidden dialogs also linger instead of being released, and leaving the fragment while a request is loading can leak the dialog window. The dialog should always be properly cleaned up, and parse failures should tell the user something went wrong.

Today the Volley success listener parses the response inside a try/catch on JSONException. On failure it only prints the stack trace and then carries on to animate and invalidate the chart. It closes the progress dialog `pd` with `hide()`, and the error listener does the same when `error` is non-null. `hide()` only makes the dialog invisible and keeps it attached to the window. Nothing closes the dialog when the fragment's view goes away. So if the user navigates off mid-request, the dialog is probably still tied to the activity window and can leak.

I'll switch both `hide()` calls to `dismiss()`. I'll also override `onDestroyView` to dismiss `pd` when it is non-null, because the request may never have started or may still be pending. In the JSONException catch I'll show the same "Something went wrong." toast the error listener uses, so the user sees the failure. Volley delivers callbacks on the main thread, so dismissing there is fine. A listener may still fire after the view is destroyed. Dismissing an already-dismissed dialog is harmless, but `getContext()` in the toast may be null then, which still needs a look. A test should check that the dialog is gone after success, after an error, and after the view is destroyed mid-request, and that malformed JSON produces the toast.